The XML document class reports every XML:DB failure by building its RepositoryException with the bare number 4. A reader has to know out of band that 4 means "XML:DB error", and the neighbouring comment repeats the magic number. The same pattern runs through the repository class, which also tests for 6 (missing collection) and mentions 3 in its documentation. I want these codes expressed by name so the meaning is visible at the throw site, the codes can be searched for, and callers and maintainers no longer depend on remembering what each integer stands for.

Right now each catch of XMLDBException in this document class does the same thing. It packs the error code, the vendor error code and the message into an args array, formats the "excep.xmldb.error" resource string through RepositoryRC, and throws a RepositoryException with the literal 4. That happens in five places, one of them inside an anonymous or inner block near the top of the class. A comment in the method that sets the DOM content and stores the resource also says "code 4". Nothing is wrong with how this behaves. The problem is readability: 4 is an unexplained constant, and the repository class has the same issue with 6 and 3.

RepositoryException is the obvious place for the names, since it already owns the error code reported by getErrorcode(). Here I use RepositoryException.XMLDBEXCEPTION. In the repository class I use XMLDBEXCEPTION, UNKNOWN_COLLECTION, and CREATE_ERROR in the javadoc. XMLDBEXCEPTION has to keep the value 4 and UNKNOWN_COLLECTION has to keep 6. Callers compare getErrorcode() results, so any change in value would quietly break the missing-collection handling in Repository and in any external code that checks the number. I considered pulling the repeated args-and-throw block into a helper. I'm holding off, because that is a separate refactoring and I want this step to be a pure naming change.

The edits in this file are mechanical. Each of the five throw sites swaps 4 for the named constant, and the comment about storing the resource is updated to name XMLDBEXCEPTION instead of "code 4". The message formatting, the args contents and the order of operations stay exactly as they are. The repository class gets matching edits at the same time. I should still check for other classes that throw or test these codes as literals so the codes are named consistently everywhere.

Behaviour doesn't change, so a test only needs to pin down the values. It should assert that a forced XMLDBException comes out as a RepositoryException whose getErrorcode() is 4, equal to XMLDBEXCEPTION. It should also assert that UNKNOWN_COLLECTION equals 6, so the collection-lookup fallback keeps working.